The comment edit view keeps the article's identifier in a field called `pendingText`, and `initWithText` calls its parameter `text`. Readers take these for draft comment text. The field and parameter names should say that they hold the article being commented on, so the code that posts comments and opens the comment screen is not misread.

`ContentCommendEditView.initWithText` stores its argument in `pendingText`. `CommendSubmitClickListener` then uses that value in three places. It passes it to `ArticleRequests.postComment` next to the user id. It puts it into the bundle under the "id" key before starting `AtlasCommentActivity`. It hands it to `loadComment`. In all three places it acts as an article id, and the typed comment travels separately as `content` and `draft`. The name suggests text, so it gets confused with `draft`.

I'll rename the field and the `initWithText` parameter to `articleId` and update the three reads in the click listener in the same change, because they reach the package-private field directly. I'm leaving the method name `initWithText` alone to keep its callers unchanged, though it is misleading too. Nothing changes at runtime. The check is that the project still compiles, and that a submitted comment still posts to the right article and reloads that article's comments.